Applying an effect from the main window (job J20) has no end-to-end check. A user right-clicks an image, picks an effect such as Thistle under Effects in the popup, sees it previewed, applies it, and expects the made album's slide to show it. None of that path is exercised, so a break anywhere along it would go unnoticed. The check must not depend on third-party plugin jars being installed. I want a test that walks this path the way a user does and confirms the preview, the stored filter and the output image all carry the effect.

The window explorer test class currently covers arranging (J16) and browsing (J23). Both are driven through key presses on the explorer. Effects (J20) are reached a different way, through the right-click popup on an object, and nothing follows them from the menu through edit mode to the finished album. I want one test that does the whole trip, because the trip crosses several parts: the popup and its Effects submenu, the edit panel's preview, the filter list stored in the object's properties, and the album maker that applies that list.

The test needs an effect that is always there. Relying on whatever plugin jars happen to be in the program directory would make it fragile. The plugin manager now registers the program's own Thistle effect after loading jars, and the test helper gains a way to run that loading, as MileNix does before opening the window. The Effects menu also has to look right when only effects exist. It should only add its separator when items come before it, so it does not start with a stray line. I call the plugin loading explicitly at the start of the test, after setting the program up on the temp dir.

To click the menu item I post a real MOUSE_PRESSED event with BUTTON3 and the popup-trigger flag on a.jpg's MileNixObject. That way the explorer's own popup handling runs, rather than me calling into the action. Then I search componentPopup for the item by its text. That search needs a small recursive helper. Items inside a JMenu are not among its getComponents, so the helper descends through getMenuComponents for menus and getComponents otherwise. It only returns buttons that are enabled, so a disabled item cannot be clicked by mistake. After the click I flush the queue with an empty invokeAndWait so any follow-up work lands before I assert edit mode.

For the colour checks I overwrite a.jpg with a plain white 64×48 JPEG. This happens after the album is opened and before the effect is chosen, so I know exactly what the original looks like. White has equal red and blue, so a yellowing effect shows up as red minus blue. I use a margin of more than 40, which allows for JPEG noise while still needing a real tint. The preview is read from the edit panel's image component, a JLabel holding an ImageIcon. I sample its centre, since that holds wherever the label scales the image.

Applying goes through the edit panel's apply button. I find that button by the message for filters.filterManager.apply, not a literal string, so the test does not depend on the locale. After applying, the object's FILTER_LIST property should be a FilterList. Making then has to wait. I wait for makeAction to be enabled, trigger it, and then wait until index.html exists and the engine reports it is no longer making the album. Only then do I read slides/a.jpg and sample its middle pixel, at 32,24.

If any lookup returns null the test fails on a null pointer, and I accept that as a clear enough signal that the item or button is missing. The class comment should also name effects and the popup alongside keys, since the class now covers them.